The duplicate and tax-organisation validation in AccountSetOp uses misleading local variable names. The array of existing account sets matching the same code and year is called `subjects`, and the tax organisation's primary key is called `taxorgNumber` although it holds an id. Please rename these so the validation reads correctly and future maintainers do not misread what is being compared. Behaviour must stay exactly the same.

In the save validation, the code loads records from `tcvvt_clique_accountset` filtered by `zt_dm`, `year` and an id exclusion. It stores them in a variable named `subjects`, a leftover name that suggests accounting subjects rather than account sets. Further down it reads the `taxorg` reference, takes `getLong("id")`, and stores it as `taxorgNumber`. It then filters `BASTAX_TAXORG` on `"id" = taxorgNumber`. Someone reading that could think an organisation number is compared against an id column, which looks like a bug even though it isn't. Both are naming problems only.

I'm renaming `subjects` to `accountSets` and `taxorgNumber` to `taxorgId`. I'll update every use within the same scope: the null/length check, and the QFilter that also checks `status` and `istaxpayer`. Both are method-local, so nothing outside this method is affected. I considered leaving the names and adding comments instead. A comment doesn't stop the misleading name from spreading, though, and the existing comment "税务组织id" already says it is an id. So renaming is the cleaner fix. No logic, filters or error messages change. Existing tests for the duplicate-account-set error and the unavailable-tax-organisation path should pass unchanged, and a compile check would confirm no stale references remain.